Icons in the task list screen, in the task icon table, in the screen definitions and in the task card are passed around as an opaque wrapper type, b1.c_2, instead of Compose's own ImageVector. Every caller has to wrap icons with c_2.of and unwrap them again with .vector. That makes the code hard to read and to extend. Icon-taking APIs should accept ImageVector directly.

Right now TaskListScreen takes an icon of type b1.c_2 and passes icon.vector to Icon. TaskList builds its time summary row by wrapping Icons.Default.Timer in b1.c_2.of. The type is shared. TaskIcons stores its map and default icon as c_2, Screen holds a c_2 field, and TaskCard casts map lookups to c_2. The IconText forwarder and the TaskListScreenHost restart lambda also carry c_2 through their signatures. Its name tells nothing, and the wrap/unwrap pair adds noise for no visible gain. So I am changing the parameter to ImageVector and passing it straight to Icon.

Changing only this file would break the Java callers. IconText and TaskListScreenHost need the same parameter type. TaskIcons should hand out ImageVector values such as Icons.Filled.MenuBook directly. Screen's field and both constructors need the new type. The outlined bar chart and the cached list icon need to be built as real ImageVectors. TaskCard's cast and its icon call also need updating. After that I should grep for any remaining b1.c_2 references. Behaviour should not change. A task with an unknown or missing iconKey still falls back to the default Timer icon. A colour of Unspecified still resolves to the content colour at the current alpha. A test should check that fallback and that each key maps to the expected vector.